The shared hub data holder that screens, requests and callbacks read from has a numbered, unclear name. Readers cannot tell it is the one hub-wide store of device id, serial, uuid and cached devices. It should have a clear name everywhere it is used, with no change in behaviour.

In this user management screen, the code imports `AxiomDataCache2` and fills `tv_name` with its `encryptSeed` value. The same singleton is reached through `getInstance()` from many places: request classes that pass its uuid, the digest auth header generator, adapters and presenters that take `deviceId`, and callbacks that update `deviceInfoMap`, `axiomExtDevices` and the subsystem lists. The name says it is a cache and hides that it is the main hub data store, and the trailing 2 explains nothing. I will rename the type to `AxiomHubDataManager` and update every caller.

I am not adding a typealias or a wrapper under the new name. That would leave two names for one object and keep the old one alive. The `encryptSeed` property keeps its name here. Using it for the user name is unclear, but I am not changing it in this pass, so the label shows the same value. Elsewhere, `alarmHostStatusCond` becomes `deviceSerial` as part of the same rename, so any other readers of that property still need a look. The main check is a clean compile with no leftover references to the old name. A test should also confirm that this screen still shows the same user name and level as before.